When I open an existing timer to edit it, the screen shows the saved repeat days and action, but if I save without reopening those dialogs, the timer loses its repeat schedule and action. The values held behind the screen should match what it displays.

Right now initTextView copies the "model" and "action" extras into textView1 and textView2, but only the time is parsed back into fields. So cycle and action keep their field defaults unless a dialog changes them, and saving an unchanged timer writes defaults instead of what the user sees. I want to rebuild both from the same label strings that TimeTask produces. For cycle, I walk the weeks array and add (1 << i) * 10000 for each day whose name appears in the model text, or for every day when the text equals R.string.every_day. For action, I set 0 when the text equals R.string.open_power_socket. Matching on display strings is fragile, but those strings are all the extras carry. Doing it here, rather than changing what the caller puts in the intent, keeps the callers as they are.

The edge cases need care. Day matching uses contains(), so one day name must not be a substring of another in any locale. "just once" should leave cycle untouched. The accumulation assumes cycle starts at its default, probably zero in the tens-of-thousands range. I also need to confirm that action's default means close. A test should open an every-day/open timer, save it without touching anything, and check that cycle and action come back unchanged.